When a post-paid fueling ends with nothing dispensed, or the pump aborts it, the post-payment overview still loads the transaction as if there were a bill to settle. It should instead end on the fueling error page and charge nothing, matching how the fueling summary treats it.

Today PostPaymentFuelingOverviewViewModel takes any successful fetch of the transaction and stores it in fuelingTransaction. It builds an Amount with transaction.amount falling back to 0L and moves to LoadedState(transaction), so the overview and payment path carry on even when the amount is 0 or the transaction is flagged aborted. As I understand it, the summary's polling already reads such a transaction as aborted, so the two screens disagree. I'll check for that case right after the success branch and emit FuelingStatusEvent.Aborted with transaction.reservedAmount, returning from the launch before any state is set. That reuses the existing aborted event rather than a new dedicated state. A null amount with no abort flag still loads as before; only an explicit 0L or aborted == true short-circuits.

The event's consumer probably already routes Aborted to FuelingInfoErrorFragment, which still needs a look. A test should start a post-paid fueling the pump put nothing into and poll until done. It should then assert that the screen is FuelingInfoErrorFragment and that the backend transaction's paid flag is false.